The drawing screen currently offers only the drawing board, the tool icons (pen, draw mode, undo, redo, clear, save) and the toolbar. It has no place to show a picture. We want the screen's layout to carry an image view, and we want the activity to reach it through the screen's view binding in the same way it reaches the other controls. That way the screen can display a picture next to the board. The screen must still open cleanly and keep every existing control working.

The draw screen's binding class holds non-null references to every view the activity uses: `drawBoardView`, the six tool `ImageView`s (`ivClear`, `ivDrawMode`, `ivPen`, `ivRedo`, `ivSave`, `ivUndo`), `linearLayout`, and the included toolbar as a `LayoutToolbarBinding` called `title`. In `bind`, each one is looked up with `ViewBindings.findChildViewById`. If any lookup comes back null, the code breaks out to `missingId`, which resolves the resource name of the missing id. The constructor is private and takes every view in the same order as the fields. There is no handle for an image view yet, so the activity could only reach one with a raw `findViewById` that sits outside the binding.

I want the binding to stay the single way in, so I am adding an `img` field of type `ImageView`. It is placed alphabetically between `drawBoardView` and `ivClear`, matching the ordering the other fields already follow. It is looked up by `R.id.img` right after the drawing board, with the same `break missingId` guard. It is passed through the constructor and the factory call in that same position.

Because the field is non-null and the lookup is required, the layout must define an `ImageView` with id `img` as a child of the root. If any variant of the layout lacks it, for example an alternate-resource version, `bind` will fail for that variant, so those variants still need a look. The activity code that fills the image also needs checking. A test should start the draw activity, confirm that binding succeeds, and check that `img` is a non-null `ImageView` found under the root `ConstraintLayout` while the existing tool views are still bound.